Opening a campaign deeplink whose data value is empty crashes the app. That branch should build the product-detail redirect link, but it blows up instead. An empty or malformed value should produce a link, possibly with an empty id, and never crash.

In the fallback branch of A101CampaignDeeplinkProvider, the product-detail redirect takes the id from `data.substring(1)`, which drops the first character. When `data` is an empty string, `substring(1)` throws StringIndexOutOfBoundsException because index 1 is past the end. A one-character string is fine and gives an empty result. Nothing before the else branch seems to guarantee a non-empty value, so I have to assume an empty one can reach it.

Kotlin's `drop(1)` has the same meaning for normal input and returns an empty string when there is nothing to drop. I prefer it over adding an explicit length check, since it keeps the expression as it is. DeeplinkProvider has the same `this.substring(StringConstants.ONE)` pattern in its product-detail fallback, so I switch that to `drop` as well. Tests should cover empty input (no crash, empty id), a one-character value, and a normal value whose first character is stripped as before.